The ScrollApi's fetchScroll call marks its play context URI and enhanced/personalized context flags with a QueryParam annotation rather than Retrofit's standard query annotation. These values should reliably go out as query parameters on the scroll request, consistent with the project's other Retrofit interfaces.

Today fetchScroll uses GET and Headers from retrofit2.http, and marks nowPlayingUri with PathParam. Its three query arguments, play_context_uri, is_enhanced_context and is_personalized_context, use a QueryParam annotation whose import I can't find among Retrofit's. Other interfaces mix in names like QueryValue or the unclear t990 for the same job. Retrofit only acts on its own annotations, so it probably rejects these parameters or drops them. That would mean the scroll endpoint never gets its context.

I'll switch the three arguments to retrofit2.http.Query with the same names and import it. I'll keep the parameter names, types and return type so callers don't change. The same switch goes across the other API interfaces, such as the feedback, bookmark, plan-details and notification-preference ones. PathParam needs a separate look, because the path placeholder also needs Retrofit's own annotation. A test using a mock server should check that the request URL carries all three query keys, with the booleans written as true or false.